The animation tile-adding task keeps the name of the tileset it works on in a public field called name1. The name says nothing about what the value is, so anyone reading the loop has to trace it back to the constructor to learn that it is the tileset's identifier. This matters because the value is passed around to frame lookup, palette object storage and the reopening of the animation dialog. The field should carry a name that describes its role, with behaviour left exactly as it is.

TileAddTask gets a name string in its constructor and stores it in name1. The run loop then uses that value in five places. It asks editor.findFrameByIndex to locate an existing AnimatedTileSet. It reads and extends palette.getObjects and palette.addObject when a new tileset entry is built, with originY set from the last entry or 0. It passes the value to editor.showAnimationDialog, both after a tile is added and in the branch where settings.tilesetLoading is false. In every use the value names the tileset the tiles come from, so I'm calling it tileSource.

This is only a rename. I'm not changing the constructor parameter, the order of assignments or any logic. The parameter can stay as name, because the assignment makes its meaning clear. I'm leaving the unrelated fields alone.

The field is public and final, so other code might read name1 directly. Before I finish I need to search the project for any outside reference to it and update those as well, or the build will break. Nothing else should change, so no new test is really needed. If tests exist, they should confirm that adding a tile still places it in the same palette entry and reopens the dialog for the same tileset. Compiling the project is the main check.